QR codes built by QrCodeUtil ignore the UTF-8 character set hint: the hints table is filled in but never passed to the encoder. Non-ASCII content such as Chinese text may therefore be encoded wrongly and scan as garbled text. The file also lacks its zxing imports.

In QrCodeUtil, a Hashtable of hints is built with EncodeHintType.CHARACTER_SET set to "utf-8". MultiFormatWriter.encode is then called with only content, BarcodeFormat.QR_CODE, size and size, so the hints are dropped. zxing's QR encoder then uses its own default charset, which is probably not UTF-8, and multibyte characters can come out wrong. The fix is to call the encode overload that takes the hints map. I could instead change the content to bytes myself, but the hint is the way the library expects it, and the table is already there. The class also uses BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException and BitMatrix without importing them, so those com.google.zxing imports go in.

The bitmap is still sized from the BitMatrix, so the pixel array and bitmap stay in step whatever the encoder returns. DecodeThread needs matching work: it should take CaptureFragment and use DecodeFormatManager's format lists in place of the unclear names it has now. A test should encode a string with non-ASCII characters, decode it back, and check that the text round-trips exactly.